On the login item, tapping the phone-number row or the close/back button does nothing. The listeners handed to the binding are stored but never attached to those views, unlike the Facebook and Google listeners. All four login actions should respond to taps.

Right now the abstract ItemLoginBinding says the subclass decides which listeners reach a view, and the note on mOnFacebookClick says only the Facebook and Google listeners get pushed into views. In the implementation, setOnPhoneNumberClick and setOnCloseClick just assign the field. They set no dirty bit and request no rebind, and executeBindings never reads them. So number and backBtn never get a click handler.

I'll follow the pattern the Facebook and Google setters already use. Each setter sets its own dirty bit (0x1 for phone number, 0x4 for close), calls notifyPropertyChanged and requests a rebind. executeBindings then attaches the listener when its bit or the 0x10 rebind-all bit is set. A null listener passes straight through and clears the handler.

The Javadoc on the abstract class and the comment on the field have to stop claiming two listeners are inert. The edit-profile binding's setOnUpdateClick has the same gap, with tvProfileCategory never getting its listener, so I'm fixing it the same way with bit 0x8. Tests should check that each setter, called after the first binding, leaves a working click handler on the right view, and that setting null clears it.